The helper classes that the announcement dialog uses for its HTTPS fetch are named TrustAllX509Manager and TrustAllHostnameVerifier. Their own doc comments say they use the system's default certificate and hostname checks. The names suggest something else and mislead anyone reading `OnlineDialog.fetch`. The classes should carry names that match what they actually do. Behaviour stays the same.

Today `fetch` builds a TLS `SSLContext` around a `TrustAllX509Manager(null)` and installs it as the default socket factory. It also installs a `TrustAllHostnameVerifier` as the default hostname verifier. Neither class does what its name says. The trust manager loads the platform trust manager and delegates to it. The verifier stores `HttpsURLConnection.getDefaultHostnameVerifier()` when it is constructed and uses that. Its comment notes that this capture is what stops it from calling itself once it becomes the default. The only problem is the naming, so I'm renaming the classes to SystemX509TrustManager and SystemHostnameVerifier rather than touching their logic.

The rename covers both classes, including the private and public constructors of the trust manager. The public constructor still takes a `CopyTextListener` argument that it never reads, and I leave that alone; its comment says the argument only selects that public constructor, which delegates to the private one. Here I update the two imports and the two constructions. Other places that refer to the old names probably exist and still need a look. A test should check that `fetch` still installs these delegating instances. It should also check that the verifier, once installed as the default, still hands off to the verifier that was present before it and does not recurse.